Our hand-written Hilt fragment base classes keep the wrapped fragment context as a plain `ContextWrapper`. That type loses what Hilt actually returns and hides that this is Hilt's fragment-scoped wrapper. We want the field typed as Hilt's fragment context wrapper, so that code relying on it sees the real type. This should be consistent across all such base classes.

Today `injectIfNeeded` in `HiltFragmentBaseSettings` stores the result of `FragmentComponentManager.createContextWrapper(super.getContext(), this)` in a `ContextWrapper?` field. It does this only when the field is still null, which means the wrapper and `componentAttached` are fixed by the first context. The declared type is the generic Android one. Hilt's generated fragments keep this field as a plain `ContextWrapper`, even though `createContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper`. Holding it as a plain `ContextWrapper` drops that information for any code that reads the field. Because `contextWrapper` is public here, callers outside this class could depend on the narrower type.

My plan is to change the field type and import `ViewComponentManager.FragmentContextWrapper`. Then I cast the result of `createContextWrapper` with `as`, since its declared return type is probably just `ContextWrapper`. I use a hard cast rather than a safe one because the value is probably always that subclass. If a future Hilt version ever returns something else, failing fast at attach beats silently keeping null. The other Hilt base classes get the same treatment. Every read of `contextWrapper` still needs a look to confirm nothing assigns a different wrapper. A test should attach a subclass fragment and check that `getContext()` returns the fragment wrapper without a `ClassCastException`.